The Dagger subcomponent builders, SettingFragmentSubcomponentBuilder among them, extend an unclear base type `d.a.a_2` and override methods named only `a` and `b`. That makes the injection setup hard to read and to check against Dagger's API. They should extend Dagger's own `AndroidInjector.Builder` and override its named methods, with behaviour unchanged.

Right now SettingFragmentSubcomponentBuilder extends `d.a.a_2`. It overrides `b(Object)`, which casts the argument to SettingFragment, throws NullPointerException on null and stores it in `fragment`. It also overrides `a()`, which returns a new SettingFragmentInjector from `component` once `fragment` is set. These two methods are the seed and build steps of Dagger's `AndroidInjector.Builder`. The file already imports `dagger.android.AndroidInjector`, so I can point the class straight at `AndroidInjector.Builder` and rename the overrides to `seedInstance` and `build`. I prefer that to keeping the unclear base and only adding comments, because `@Override` will then be checked by the compiler against the real contract.

The method bodies stay as they are, including the null check and the overwrite on repeat calls. AppComponentBuilder and every activity and fragment builder have the same pattern, so I change them all together. Callers that still use `a()` or `b()` probably need updating, and I still have to look for them. A test should check that seeding null throws NullPointerException and that `build` returns an injector once a fragment is seeded.